The network callbacks in the login screen, and the matching ones in the forgot-password screen, name their result parameter with a bare single letter, `o`. Readers of the success checks have to stop and work out what it refers to. I want that parameter to have a descriptive name so the callbacks read clearly and the same way in both screens. Behaviour must not change.

In LoginActivity, the anonymous DefaultHttpSubscriber callbacks for loginModel.login and loginModel.getVCode override onComplete with a first parameter named `o`. The login callback has an Object `o`: it calls getBrandList only when `o` is non-null. The verification-code callback has a Boolean `o`: it shows the "验证码发送成功" toast only when `o` is non-null and true. One comment even has to explain "o is a Boolean". The name tells the reader nothing, and ForgetPwdActivity repeats the same pattern in its getVCode and updatePassword callbacks.

I'll rename the parameter to `result` in every one of these overrides. That means updating the super.onComplete call, the null and truth checks, and the comment, and doing the same in ForgetPwdActivity so the two screens match. This is a local rename of a parameter, so callers and the base class signature are unaffected. The null-and-true guard on the Boolean result and the error branches all stay exactly as they are. No test needs new behaviour pinned, but existing login and code-sending flows should still show the same toasts and dialogs. A quick search for other subscribers still using `o` is worth doing.